Several copies of BijiTypeUtils live in different packages. Each names the same conversion differently (typeOf, typeString, getTabType, parseTabType, planTypeValueOf and others). Callers depend on whichever copy they happened to import. The message list listener should use one shared, consistently named utility, like the rest of the app, so the type strings stay the same everywhere.

Right now this listener imports BijiTypeUtils from app.util. When a message detail exists, it opens TeacherStudentModuleJumpActivity using BijiTypeUtils.typeOf(2) in one branch and typeOf(1) in another. Other callers pull the same helper from app.util, moduletype, app.enums, enums and util, each with its own method names. The string that gets passed between screens can probably drift depending on which copy produced it. The fix is to point every caller at app.type.BijiTypeUtils and use name(int) to produce the string and valueOf(String) to parse it back. I don't keep a local alias, because that would keep the split alive.

The literal arguments 1 and 2 and the rest of each call stay the same. The null-detail path still shows its "没有详情" message. Other callers, such as ReportDetailActivity, BanjiTaolunFragment and BijiSecondActivity, move to the same import. The old packages probably need removing once no import refers to them. A test should pin that name(n) round-trips through valueOf for the values callers use, which include 1 through 5.